Across the app, every network request passes a bare 0 or 1 to the request client to pick the HTTP method. OrderDetailActivity alone has several such calls, using both OkHttp3ClientMgr and OkHttp3ClientMgrNonModel. A reader cannot tell from a call like "hanler, 0" whether it sends a GET or a POST, and a mistyped number compiles without complaint. The calls should say which method they use in readable terms. Every request must keep going out exactly as it does today.

Today OrderDetailActivity builds its requests by constructing OkHttp3ClientMgr or OkHttp3ClientMgrNonModel. The last argument is an integer, and the call sites treat 0 as GET and 1 as POST. Examples are GetOrderDetailResult, GetMyOrderById and GetTeacherName with 0, and two anonymous-callback calls with 1. The meaning lives only in the clients' internals, so it is easy to get wrong. I want named constants, TYPE_GET and TYPE_POST, declared on the client classes, and each call site should use them instead of the literals.

I am using constants rather than an enum or separate get and post methods. The existing constructors already take an int, so they can stay as they are. The same literals also appear in many other activities and fragments, and I will update them in the same way. Some call sites name a constant on one client class while constructing the other. OrderRefundActivity2 is one example: it passes OkHttp3ClientMgr.TYPE_POST to a call whose client class I still need to check. This only works if both classes give TYPE_GET the value 0 and TYPE_POST the value 1. I will make sure they do, because otherwise behaviour quietly changes. I also need to check whether any client handles values other than 0 and 1, and whether any call site passes something else.

No request should change. A calling-convention change like this is not the place to question whether a particular endpoint should use GET or POST. A small test should assert that the constants on both classes equal 0 and 1. Beyond that, the build and the existing request flows should behave exactly as before.